The two Koin modules are called feedbackModuleA and feedbackModuleB. Those names say nothing about what each one holds: one has the ViewModel factories, the other has the data source and repository singles. Please give them names that describe their contents, so readers can tell them apart without opening them.

Right now feedbackModuleA declares the viewModel factories for FeedbackViewModel, HomeViewModel, SearchViewModel and the rest. feedbackModuleB declares a single DataSource, and the repositories share it. The "feedback" prefix is misleading, because the modules serve every screen, not only feedback, and the A/B suffixes tell nothing apart. I'm renaming them after their roles, viewModelModule and repositoryModule. I'd rather do that than split or merge them, because the layering is already sensible and only the names are wrong.

The KDoc above the view model module refers to feedbackModuleB by name, so it needs updating too. So does the modules list at the bottom. I'll keep the list order the same. Koin resolves lazily, and both modules still load together. Other files that import feedbackModuleA or feedbackModuleB directly probably exist, for example in tests or the Application class, and they still need a grep. Behaviour doesn't change, but a Koin verify or checkModules test over modules would confirm the graph still resolves.